The adapter's cached item count lives in a field named `xx` in MainActivity. The name says nothing about what it holds, so the grid's count logic is hard to follow. I want the field renamed to describe its role, with no change in behaviour.

MainActivity declares `int indic,xx;`. The adapter's getCount sets `xx` to the length of thumbImages, thumbs2 or thumbsp3 when `indic` is 3, 2 or 5, and then returns it. For any other `indic` it returns whatever was stored last. The doc comment already says the count is cached in that outer field, but the name `xx` gives a reader no hint of that. I'm renaming it to `thumbCount`. I'm not turning it into a local variable or dropping the cache, because the fall-through case depends on the previously stored value, and changing that would change behaviour.

The rename covers the field declaration, the three assignments, the return, and the doc comment. I still need to search the rest of MainActivity for other reads or writes of `xx` so that nothing is left pointing at the old name. It is a package-private field, and no other code file changes, so a successful build should confirm the rename is complete. Any test should only check that getCount still returns the matching array length for each of the three `indic` values.